The blood monster element is full of casts that do nothing. The biome lookup is cast to Biome, and the three sound lookups are cast to a fully qualified net.minecraft.util.SoundEvent even though the class is already imported. The literal stack size is written as (int) (1). The noise makes the spawn setup and the entity's sound and drop methods harder to read and review. The sibling bloodstone armor elements have the same kind of clutter. I want the code cleaned up with exactly the same behaviour: the same spawn biome, weights, equipment, drop and sounds.

Right now init builds a one-element Biome array from the biome registry lookup for "killerwolfs_pof:blood" and casts the result to Biome. The entity constructor gives the mob a main-hand item with a stack size written as (int) (1). The drop method builds an ItemStack of (int) (1) just to read its item back. The three sound methods, for ambient, hurt and death, each look a name up in SoundEvent.field_187505_a and cast the result to the fully qualified net.minecraft.util.SoundEvent. These casts are probably redundant, because the registry lookup should already return the element type, and the literal is already an int. That needs confirming before I drop them.

The fix is to remove the casts and the fully qualified names. I could also simplify the drop method to return the Items field directly instead of building and unwrapping a stack, which the code rather invites. I'll hold back from that and keep the stack round-trip. This pass is purely syntactic, and changing expressions beyond their casts widens what a reviewer has to check. The comments about the biome being looked up by name and about namespaceless sound names stay where they are.

The main edge case is type inference. If the registry's generic type didn't resolve to the element type, removing a cast would turn into a compile error rather than a silent change. So a clean compile is itself a good check. The imported SoundEvent must be the net.minecraft.util one, which I assume because the return types already use the short name, so dropping the qualifier keeps the same type.

The same cleanup belongs in the bloodstone armor files. There the redundant (Item) casts around ItemArmor are removed with their extra parentheses. The (float) (0) assignment becomes 0, and the parenthesised (true) becomes true. A test, or a quick in-game check, should confirm that the monster still spawns only in the blood biome with weight 10 in groups of 1 to 3, still holds its main-hand item, drops the same item, and plays the thunder, lightning-impact and fire-ambient sounds.